Page size for paginated favourites and search requests is hardcoded as 20 in many places, including the favourite materials screen. Changing it means hunting down every copy and risking a mismatch. The page size should be defined once and used consistently everywhere.

In FavouriteMaterialActivity the dealers request sets "limit" from the literal 20 and "offset" from dealers.size(), so each page asks for the next slice after what is already held. The same literal 20 is repeated across the other favourite screens, the related-video share listener, ExpertHelper's search request and the advisory services request. Nothing ties these together, so a change to the page size in one place would quietly leave the others behind. I am moving the value into the shared Constants class that the codebase already has under values, and referencing it from every call site, this file included.

The offset logic stays as it is, since it depends only on the count held and not on the page size. The explanatory comments still mention 20, which is fine as long as the constant holds 20. Setters that take a Long need a cast or Long.valueOf around the constant. A test should check that the request's "limit" parameter equals the shared constant and that "offset" follows dealers.size().